The game screen fragment sets up its interstitial and banner ads through types and methods with opaque single-letter names: a field typed b.c.b.b.a.h, calls such as a.u.y.a(...), interstitialAd.a(...) and interstitialAd.b(). Nobody can tell which call sets the ad unit, attaches the listener, loads or shows the ad, so the ad code cannot be safely maintained or reviewed. The fragment should express the same ad behaviour through the public Google Mobile Ads API names. Which screens show an ad, and when, should stay exactly as it is.

Right now onCreateView initializes the ads SDK with R.string.app_id and creates an interstitial held in a field of type b.c.b.b.a.h. It then sets the unit id from R.string.Intrestial, attaches an InterstitialAdListener built with this fragment, and loads a request made by b.c.b.b.a.d_2.a_2().a(). It also loads a second request into the banner AdView google_ad_banner. In onClick, the scrabble and score board cases start their activity and then call interstitialAd.a() as a readiness check before interstitialAd.b(). Going by the surrounding comments, those calls are "is loaded" and "show", but the names say nothing about that. That is the whole problem: the behaviour is fine to keep, but it cannot be read.

I want to map each opaque call onto its public counterpart. That means MobileAds.initialize for the SDK setup, InterstitialAd with setAdUnitId, setAdListener and loadAd, AdRequest.Builder().build() for both requests, mAdView.loadAd for the banner, and isLoaded/show in the click handler. AdView is already imported under its public name, so the banner only needs its request and load call renamed. One option is to wrap everything in a helper, as AppUtils.loadAd seems to be used elsewhere. But a direct one-to-one rename keeps this change small and easy to check against the current order of calls, so I'll do that.

The ordering and conditions need to survive unchanged. The activity still starts before the show attempt, the ad is shown only when it is already loaded, and only the scrabble and score board cases show one, while jumble and word game don't. Initialization, the interstitial load and the banner load all stay in onCreateView. The listener is still constructed with the fragment. InterstitialAdListener probably touches the fragment's interstitialAd field or calls on it, so it needs a look to confirm it compiles against the new field type. The same field type and call style also appear in VocabularyActivity, LearningFragment and SplashActivity. They are being moved to the public names in step with this, so nothing is left referring to the old type.

A test should pin down four things. Creating the view initializes the SDK once, sets the interstitial's unit id from R.string.Intrestial, and issues one load for the interstitial and one for the banner. Clicking tv_score_board, or the scrabble button, starts the right activity and calls show only when isLoaded returns true. Clicking the jumble and word game buttons never calls show.